The Shield Wall wave spawner and its sibling wave classes use names that hide what the code does. Fields called `timer6`, `position`, `position2` and `seed` actually hold the horde timer, the chosen lanes and the picked weighted option. The constructor's parameters are labelled as a texture type and a path type, but they probably carry a tier and a speed percentage. Anyone tuning or debugging a wave has to reverse-engineer every method before changing it. I want the names to say what each value means, with the spawning behaviour left exactly as it is.

Right now `ShieldWallWave` keeps two float timers that advance each update by the scaled `dt`. `timer6` fires every `hordeInterval` and `shieldTimer` every `shieldInterval`. When the horde timer fires, it draws a lane with `randomLane()` and stores it in `position`. It then rolls a weighted option into `seed`, derives `type` and `variant` from it, and places the item on that lane. Next it redraws `position2` until it is adjacent to `position` and places the same item there. Finally it rolls a follow-up that goes to `position` only. The shield branch picks either the lead lane or the busiest lane at even odds. It places two items from each of two rolls, then makes a final `placeAt` with count 2. None of this is wrong as behaviour. The problem is that the names describe none of it.

The cause is simply naming. `timer6` is a leftover numbered name, while its neighbour is already called `shieldTimer`, so the pair reads inconsistently. `position` is always a lane index, because every value it holds comes from `randomLane`, `findLeadLane` or `findBusiestLane`. `seed` is not a random seed at all; it is the index returned by `pickWeightedOption` and fed to `getOptionType` and `pickVariantIndex`. The constructor takes `textureType` and `pathType` and forwards them to the superclass. Given that `update` calls `scaleToPercent(dt)`, the second one is probably a speed percentage and the first probably a tier. I still need to confirm that against the superclass before settling on `tier` and `speedPercent`.

I am choosing a pure rename, with no restructuring. The five `pickWeightedOption`/`getOptionType`/`pickVariantIndex` triples are tempting to fold into a helper. Doing that would mix a behaviour-sensitive edit into what should be a trivially reviewable change. The same goes for the adjacency loop, whose condition reduces to "not lane + 1 and not lane − 1". I am keeping its expression as-is, only with new names, so the redraw sequence and therefore the random draws stay identical. The names I pick are `hordeTimer`, `lane`, `lane2` and `option`. They match what `FlankWave` and `HorseFanaticWave` already use for `hordeTimer`, and what I am renaming there in parallel.

For consistency, the same vocabulary has to go into the other wave subclasses. `ShieldWall2Wave` gets `cycleTimer`, `pushTimer`, `leadTimer`, `openingTimer`, `pushInterval` and `leadInterval`. `FlankWave` and `HorseFanaticWave` get `lane`/`option`, and every subclass constructor gets the `tier, speedPercent` signature. These fields are private, so nothing outside each class reads them. I should still search for any code that reads the field names by reflection, and any comments that mention the old names. The public `label` fields stay untouched.

For edge cases, the order of random calls is what matters. Each renamed variable must be assigned and read at exactly the same points as before, including where `lane` is reused across the horde follow-up and where the shield branch overwrites it. The initial timer offsets must also keep their values: `hordeInterval - 2f` for the horde timer and `0f` for the shield timer. So must the intervals, 12 and 31.

A test should fix `Battle.random` to a known seed and step a `ShieldWallWave` through enough time to fire both branches several times. It should record every `placeItem` and `placeAt` call with its lane, type, variant and count. That recorded sequence should then match a recording taken before the rename. The same harness applied to the sibling waves would confirm the refactor is behaviour-neutral across the set.